The premium subscription bottom sheet no longer builds cleanly against the current adapter and data-binding classes. It passes the register and terms adapters and the register list item by parameter name, and it assigns binding variables as if they were Kotlin properties. Both forms probably no longer match how those classes are declared. The sheet should compile again with exactly the same behaviour: the same click callbacks, the same item text and the same loading and title binding. Neighbouring store screens are being brought in line in the same way.

Right now `PremiumSubscriptionFragment` builds `ActionAdapter` with `onPurchase` and `onRestore`, and `MembershipAdapter` with `onClickMembership`, `onClickService` and `onClickLegal`, all as named arguments. It builds `ActionAdapter.AdapterItem` with `title`, `description` and `price` as named arguments too. In the state collector it writes `binding.isSubscribed` and `binding.title` as property assignments. The probable cause is that these adapter and item types are declared so that Kotlin cannot use their parameter names, for example as Java constructors. The generated binding also probably does not expose those two variables as Kotlin properties. The same thing happens in the other store activities, where binding assignments become explicit setter calls and Product getters become property reads.

My fix is to pass everything by position and call `setSubscribed` and `setTitle` directly. I prefer this to changing the adapter signatures or the layout variable names, because those edits would spread to every other caller and layout that uses them. The main risk is order. Without names, nothing checks that `::clickRegister` still lands on the purchase slot and `::clickRestore` on restore. It also does not check that `::clickPrivacyPolicy` is the second, service callback and `::clickLegalPolicy` the third. The item arguments must stay title, description, price for both the `state.buttonText` item and the `price ?: ""` fallback. I still need to confirm each declared parameter order.

The flow itself does not change. The loading flag is still applied first, the early return while `isCalled` is false still leaves the lists empty, and the title comes from `backgroundImagePath`. A test should check that each button fires its intended handler and that the register item shows the description title, the body and the price text in the right fields.